The search results filter panel already covers sort, brand and availability, but we have no test showing that the guest rating bar and the colour row in that panel narrow the product list. A shopper should be able to tap a star count and see only products rated at that level or higher. Tapping three stars should still work even though the server's answer leaves that value out, because it would not narrow anything. Picking a colour swatch should leave only the matching items, and the swatch should be announced with its colour name. Without this coverage, these filters can break unnoticed.

The search test class exercises the header's search box, type-ahead suggestions, sort, brand and availability filters and refine categories. Each filter test opens the panel with the plpFilter button, acts on a view in the facet_list ListView, and waits on productTitles(). Nothing yet touches the rating bar or the colour swatches. I am adding one test, ratingBarAndColourRowNarrowTheResults, and widening the class comment to mention guest rating and colour.

The rating bar is the awkward part. A RatingBar does not report a rating through performClick, and setting its rating from code would skip the user path the listener is probably tied to. So I drive it with real touch events. A small helper, tapStars, first asserts the bar is shown and has a nonzero width. It then takes the width between the paddings, puts x at (stars − 0.2) / numStars of that width from the left padding, and dispatches ACTION_DOWN and ACTION_UP at mid-height, 50 ms apart, before idling. Keeping the point 0.2 of a star short of the boundary makes it land well inside the intended star rather than on the edge.

For expectations, I search "with" and wait for fifteen hits. I take those as the full list, and I get the four-and-up list by dropping the three items the fixture rates below four: Earbuds with Microphone, Soccer Stars 2024 and Tablet 10-inch 64GB. Tapping four stars should give exactly that list. Tapping three stars should bring back all fifteen. That case matters because the server's facet answer leaves out the three-star value, since it would not narrow anything. The bar then has to send its own id for it instead of finding it among the returned values. If the bar only maps stars to facet values the server listed, this step would fail, so the test pins that fallback down.

For colour, I find the swatch by content description with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and "Red". I check it with assertShownWithWord so the swatch is visible and labelled for accessibility. I click it and expect only Women's Hooded Sweatshirt. Because the three-star tap comes before the colour click, three stars is still applied when red is selected. That is harmless, since every hit is rated three or more.

I need imports for SystemClock, MotionEvent, RatingBar and List. The fixture data must match what I assume here: fifteen "with" hits, the three sub-four ratings, and a single red item. I should check that the server fixture really has them. I also assume the facet list lays out the rating bar without scrolling, which the isShown check will catch if not.